Some local variables in the random messages screen have names that mislead. The GuideView builder is called `targetView`, even though it is a builder and not a view. The AppBarConfiguration is called `builder`. Other fragments use the same toolbar setup pattern. The names should say what the objects are, so the code is easier to read and stays consistent. Behaviour should not change.

In the font-size guide setup, `GuideView.Builder(context).setTargetView(menuItemView)` is chained and stored in a variable named `targetView`. That reads as if it held the target view itself, but `menuItemView` is the real target. Later calls to `setTitle`, `setContentText` and `build()` on it look confusing. I'll rename it `guideBuilder`. In the toolbar setup, the value named `builder` is an `AppBarConfiguration` passed to `setupWithNavController`. That is the opposite mismatch, so it becomes `appBarConfiguration`, the conventional name. Both are purely local renames. The `mGuideView` field, the try/catch around the guide, and the null check on `text` all stay as they are.

The same `builder` naming for `AppBarConfiguration` appears in `PostsSettingsFragment`, so I'm renaming it there too. Other fragments probably copy the same toolbar snippet and still need a look. There is no behaviour to test beyond the build compiling. Every reference has to be updated in each scope, because a leftover old name would fail to compile and not fail silently. Existing UI tests, if any, should pass unchanged.